The HTTP client that our service client utilities build for talking to servers accepts any certificate a server presents over HTTPS. The doc comment says this is so HTTPS works without installing certificates. We want these connections to check the server's certificate against the JVM's normal trust configuration instead. Operators should be able to control trust the usual way, through the JVM's default trust store and standard SSL system properties. Servers whose certificates the JVM does not trust should no longer be silently accepted.

Right now `getHttpClient(ServerDetails)` builds a context with `SSLContexts.createDefault()`. It then re-initialises that context with a single `TrustAllCertificatesManager` and a fresh `SecureRandom`, and hands it to the three-argument `getHttpClient(serverDetails, sslContext, null)`. The only checked exception it handles is `KeyManagementException` from `init`. The trust-all manager is the whole reason certificates are never checked.

I could simply drop the `init` call and keep `SSLContexts.createDefault()`, because that already yields an initialised TLS context with default trust managers. I prefer `SSLContext.getDefault()`. It is the JVM-wide default context, so it probably also picks up standard key store settings supplied through system properties, which a context initialised with null managers may not. It also removes our dependence on the httpclient `SSLContexts` helper here. `getDefault()` throws `NoSuchAlgorithmException`, so that becomes the caught exception, and the same `IllegalStateException` wrapping is kept. The imports for `KeyManagementException`, `SecureRandom`, `TrustManager`, `SSLContexts` and `TrustAllCertificatesManager` go away, and the doc comment needs rewriting to describe verification.

The main edge case is behavioural: servers with self-signed or privately issued certificates will now fail during the handshake unless their certificate is added to the JVM trust store. The three-argument overload is untouched, so callers that really need a custom context can still pass one. Whether `TrustAllCertificatesManager` is still used elsewhere needs a look. A test should confirm that the single-argument overload returns a client without throwing. It should also confirm that a connection to a server with an untrusted certificate fails, while one the JVM trusts succeeds.